The wallpaper test class has a private helper that returns the "ek_shqipe" shared preferences, and only one test uses it. The extra method and the SharedPreferences import it needs add indirection to a small test file. Please inline the lookup into that one test, keeping its behaviour the same, so the test reads on its own.

Right now WallpaperTest has a static helper, prefs(), that fetches the "ek_shqipe" preferences from RuntimeEnvironment.getApplication() in MODE_PRIVATE. Its only caller is storedTimingsSetTurnAndOrbit, which writes "rotation_time" as "3" and "shadow_rotation_time" as "10" and commits before binding the wallpaper. The helper's return type is the only reason the file imports android.content.SharedPreferences. I'll put the getSharedPreferences call straight into that test, chained to edit(), and drop both the helper and the import. Context is still needed for MODE_PRIVATE, so that import stays. It's worth a quick search of the class for any other prefs() caller before I delete it.

The test must behave exactly as before. It uses the same preferences name, the same keys and values, and a synchronous commit(), so the preferences are written before WallpaperHost.bind() reads them. The assertions still expect a 3000 ms RotateOnAxisAnimation and a 10000 ms EllipticalOrbitAnimation3D. If more tests ever need stored preferences, a helper would be worth having again. For one caller it is just noise.